The preference store that keeps the SDK's ids, identity and app version is hard to read because its names no longer match what it stores. Key constants are all called "prefixes" although they are plain keys. The identity keys are named as a primary id and an identity. setIdentity takes a "mobile phone" and "client id" where it means a type and a value. The app-version tracker is named after push registration. The id holder's fields and the locals in saveIds have misleading names. I want names that say what each thing holds, with no change in behaviour and no change to data already on devices.

PreferenceStore keeps everything in one SharedPreferences file under short keys: "a2" for the utm string, "b2" for the session path, "c2" for the device id, "d2" for the app id, "e2" and "f2" for the identity type and value, "g2" for cached device info, "b1" and "c1" for the app version name and code, "e1" and "f1" for push tokens, "h2" and "i2" for cached registrations, and "d1" for last-seen time. Every key constant except KEY_FIRST_OPEN is named KEY_SOMETHING_PREFIX, even though none of them is used as a prefix. Several names are simply wrong. KEY_PRIMARY_ID_PREFIX holds the identity type. KEY_IDENTITY_PREFIX holds only its value. KEY_PUSH_ID_PREFIX and KEY_PUSH_ID_PREFIX_X_PREFIX hold the version name and code that updateRegistration compares, and the caller in AnalyticsMessages uses that method to decide whether to record "mobile_app_updated".

The worst case is saveIds. It computes the hashed build signature into deviceButLongSessionIdString. It computes the long session path into a local called deviceIdString. It then passes these to StoredIds, whose parameters are named sessionId and sessionIdLong, while the getters are getSessionPath and getSessionPathLong. The values end up in the right slots, so the device id getter does return the hash and the long getter does return the long path. But a reader who trusts the names would conclude the arguments are swapped. The next person to touch this could easily break it while trying to "fix" it.

My plan is to rename the identifiers only. The constants become KEY_UTM, KEY_SESSION_PATH, KEY_DEVICE_ID, KEY_APP_ID, KEY_IDENTITY_TYPE, KEY_IDENTITY_VALUE, KEY_DEVICE_INFO, KEY_VERSION_NAME, KEY_VERSION_CODE, KEY_JPUSH_ID, KEY_GETUI_ID, KEY_JPUSH_REG, KEY_GETUI_REG and KEY_LAST_SEEN_TIME. StoredIds fields and parameters become sessionPath and sessionPathLong. setIdentity takes identityType and identityValue. updateRegistration becomes updateAppVersion, with its locals and flag renamed to match.

The string values must stay exactly as they are. I could pick more readable key strings, but that would orphan every value already stored on installed devices. refreshIds would then treat every user as new and regenerate the device id and session path. It would also lose the identity and reset the version baseline. Handling that would need a migration, which is far more risk than a naming cleanup deserves. KEY_FIRST_OPEN already has a sensible name and stays as is.

In saveIds I rename the locals so the hash is deviceIdString and the long path is sessionPathStringLong. Both the constructor call and update() then read naturally as utm, session path, long session path, device id. The positional order of the arguments does not change, so the cached ids and the values written to preferences stay identical. In setIdentity, the rule that a missing half clears both stays the same, as does returning null when nothing changed. The identity comparison in the registration-staleness check and in the device-info check now reads the renamed type and value keys, which still point at "e2" and "f2". Outside this class, the updateRegistration call in AnalyticsMessages and the existing PreferenceStoreTest calls must move to updateAppVersion. I should also search the project for any other caller, since a missed one would fail to compile rather than fail quietly.

The existing test for a changed app version should keep the same expectations under the new method name: null twice for "1.0"/1, then the previous pair when the name changes, then again when the code changes. I also want a test that calls saveIds and checks that getDeviceId returns the short hash while getSessionPathLong returns the five-part path. That pins down the argument order this cleanup is most likely to disturb. A last test could write values, build a fresh store over the same preferences, and confirm that identity and ids read back unchanged, which shows the stored keys still line up.